The helper for the stored user session and role flags (coach, admin, personal trainer, user id and name, infosheet) goes by a name that no longer fits what it does. Every caller, including the schedule adapter, should refer to it by its new name, with no change in behaviour.

In the schedule adapter, openSchedules checks UserSession.isCoach(context) before doing anything. Only coaches go on to the suppressClick check, set navigationEvent and build the ScheduleActivity intent. The helper is being renamed to FittrPreferences, which fits better since it reads and writes stored user data. The same calls exist in EnrollCallback, CoachSessionFragment, InfosheetFragment, ProfileTabsFragment and probably more places. Each one has to switch its import and call sites together, or the build fails. I am doing a straight rename, not keeping an alias, because an alias would leave two names for one thing.

Here the change is just the import and the isCoach call. The coach-only gate, the suppressClick guard and the order in which the event is posted before the activity starts all stay as they are. Comments that name the helper, such as the ones in InfosheetFragment and ProfileTabsFragment, need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that only coaches trigger navigation from openSchedules, which is the same behaviour as today.